The activity code and its neighbours are hard to read. Casts that add nothing clutter calls. A copied local exists only so an anonymous listener can capture a task id, and the dialog callback's own parameter then has to be called `id2`. Elsewhere, variables and fields carry names like `arg0`, `x`, `runable`, `progress2` and `error2` that say nothing about what they hold. I want these spots to read clearly, with meaningful names and no redundant casts, and I want every behaviour left exactly as it is.

In AudpActivity, `this` is cast to `Listener` before it goes to `TaskBroadcasts.Registry.registerReceiver`. `null` is cast to `View` for `MenuItemCompat.setActionView` and to `Object` for `showCancelDialog`. In `showCancelDialog`, `taskId` is copied into `final int id` so the "Yes" listener can use it, and that forces the listener's int parameter to be named `id2`. I plan to drop the casts, capture `taskId` directly, and name the parameter `which`, the usual name for that argument.

Each simplification rests on something I need to confirm. Capturing `taskId` needs it to be effectively final, which holds as long as nothing reassigns it after it is computed from `tag`. It also needs a Java 8 or newer source level, so I'll check the build settings. The bare `null` arguments must still resolve to one overload. For `setActionView`, the other overload takes a layout id as an int, which `null` cannot match, so it is probably fine. For `showCancelDialog` and `registerReceiver`, I need to check that no second overload would make the call ambiguous.

The companion renames cover `arg0`/`arg1`, `p1`, `x`, `runable`, `progress2` and `oauth2`. They also change `doInBackground(Void[])` to varargs form, which is the same signature. `OAuthResult.error2` is a public field, so renaming it to `serverError` means every reader and writer has to follow. LoginActivity sets it in `onCancelled` and reads it in `onPostExecute`, and the field is filled from the JSON "error" key, which stays the same. A test should confirm the project compiles. It should also check that confirming the cancel dialog starts `CancelReceiver` with the tag's id, or 0 when the tag is null, and that a cancelled OAuth fetch still reports "Cancelled".